The screen tests reach for several different view and request helpers for the same jobs. This test uses Ui, the daily-shop test uses Screens, and some tests have to call an unthrottle step before clicking. Test authors should have one shared helper for reading on-screen text, request bodies and toasts, so every screen test reads the same way and extra setup calls are no longer needed.

Right now this entrepreneurship test waits for "校园咖啡" and asserts the shop texts through Ui.texts. It reads the getProductCategoryAdManage and getGoodEveryDayShopList bodies through Ui.body. DailyTest does the same work through Screens.texts, Screens.page and Screens.sent. Each test file ends up depending on its own helper names for identical operations. That makes the tests harder to read together and harder to change in one place. I want a single Screen class in com.jq.mz.testsupport that sits next to StandInServers, TestUser and Wait.

For this file the move is mechanical. I import Screen and swap Ui.texts and Ui.body for Screen.texts and Screen.body. The asserted strings stay the same: "type":"10", currentPage "0" and memberId "19". The other screen tests need the same rewrite. In CouponCentreTest and TrailerTest the explicit Ui.unthrottle calls go away, so Screen probably needs to handle click throttling itself. That is worth checking, because this test later calls performClick on ll_shop_top and relies on the click going through. DailyTest also needs Screen.count for its "any request sent" wait. Once nothing references Ui and Screens any more, those helpers can go. The existing assertions remain the check: every test should still pass unchanged against the new helper.